The activity base class and a few other classes are full of explicit casts on every view lookup, such as casting the result of a `findViewById` call to `TextView` or `LinearLayout`. The build targets a platform where view lookup is already generic, so these casts are redundant. They trigger lint and IDE warnings and add a lot of noise to the binding blocks. I'd like the view binding code cleaned up so that it reads plainly and the warnings go away, with no change in behaviour. A similar redundant fully qualified scheduler reference in the IP lookup helper should get the same tidy-up.

In `UIActivity`, several blocks bind views by hand. In `onCreate`, after `setContentView`, one block binds the tab, footer, loading and stub views. A second runs when `llErrorlayoutInfo` is null and the error page is first inflated. The about dialog and the feature dialog each have their own one-time block, and the web view is bound once `clWeblayout` is inflated. Every line in these blocks casts the result of `findViewById` to the field's declared type, whether it is called on the activity, on `llErrorlayoutInfo`, on `aboutView`, on `featureView` or on `clWeblayout`.

Those casts date from when `findViewById` returned a plain `View`. On current platform levels, both `View.findViewById` and the AppCompat activity version are generic and infer the return type from the assignment target. Every field here is declared with a concrete type (`TextView`, `Button`, `ProgressBar`, `RecyclerView`, `Switch`, `CustWebView`, `ZProgressbar`, `MetroLoadingView`, and so on), so inference does the same job. The casts only produce "redundant cast" warnings. I will drop them line by line and change nothing else. The compiler still inserts a checkcast at each assignment, so a layout whose ID points at the wrong widget type would still fail with a `ClassCastException` at the same statement as before.

I will not touch the casts that are not on `findViewById`. `vsErrorPage.inflate()` and `vsWebviewPage.inflate()` return `View`, and `ViewStub.inflate` is not generic, so the `(LinearLayout)` and `(CoordinatorLayout)` casts must stay. The same applies to `(Vibrator) getSystemService(VIBRATOR_SERVICE)`. I also considered moving to view binding or a binding library to remove these blocks entirely. That would change how views are owned and would touch the stub-inflation and dialog-caching logic that the comments describe, which is far more than a warning cleanup needs. I am keeping the manual binding and only removing the noise.

The same cleanup applies elsewhere. `AdDialog` casts its `ImageView` lookup, and the `RoutesAdapter` view holder casts its three `TextView` lookups on `itemView`. In `Utils`, the IP lookup chain calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())` with a fully qualified name. I will shorten that to `Schedulers.io()`, but I still need to check that the file imports `io.reactivex.schedulers.Schedulers` and not a scheduler class from some other package. I also need to check that `compileSdkVersion` and the AppCompat version are new enough for the generic signatures. They probably are, because the IDE flags these casts as redundant, but the build files deserve a look.

While going through the `onCreate` block, I noticed that `tvTab2Foot3` is first assigned from `R.id.tv_tab_foot3` and then reassigned a few lines later from `R.id.tv_tab2_foot3`. That early assignment looks wrong and deserves its own look. Once the casts are gone, the block still compiles either way, so this cleanup does nothing to hide or fix it. It should be handled as a separate, deliberate change rather than folded quietly into a cast removal.

Nothing here changes runtime behaviour, so the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test should reach each binding site at least once: the main screen, the error page after a failed load (including the refresh button and the long-press listeners), the about dialog and its close button, the feature dialog with its routes list and auto switch, the web view page, the ad dialog image click, and the route list items. That confirms each inferred type matches the widget declared in the layouts. An instrumented test that inflates each layout and asserts the bound fields are non-null and of the expected class would catch any future mismatch.